Links tapped inside the in-app web page appear to load twice, which can break navigation and history. The page settings also allow every kind of mixed HTTP/HTTPS content. The page should load each link once and use the platform's compatibility behaviour for mixed content.

In the WebViewClient's shouldOverrideUrlLoading, when the view is non-null I already call view.loadUrl(url.toString()) so the WebView handles the URL. I then fall through to super.shouldOverrideUrlLoading, which probably returns false. False tells the WebView to load the URL itself as well, so the navigation likely runs twice. The fix is to return true right after my own loadUrl call, which signals that the load is handled. The null-view path still defers to super. A test should check that tapping a link produces one navigation and one back-stack entry.

In the settings block, mixedContentMode is set to the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That lets the platform decide per resource instead of allowing everything, and the named constant is clearer than a magic number. I still need to confirm that WebSettings is imported in this file. I also need to check that pages which relied on loading HTTP resources still render acceptably.